Survey scenario identifiers are handled in several different ways across the SDK. A perception or location scenario is written to the feedback screen's intent in one form and read back in another. It is looked up from the service config in a third form and reported in survey answers in a fourth. Because of this, the feedback screen can end up with no scenario or the wrong one. Each scenario should have one string key, matching the service config, used everywhere. The session-to-reporter callbacks should also be named after what they actually report, so the playback flow is easy to follow.

Right now the session resolves a location scenario from the config with `LocationId.fromId("l_" + trigger.locationScenario)`. It puts `perception.getId()` and `location.getId()` into the intent extras. The feedback activity then rebuilds them with `PerceptionId.fromString` and `LocationId.fromString`, and `LocationFragment` uses `LocationId.fromValue`. The answers (`RateAnswer`, `ChoiceAnswer`, `ScenarioQuery`) are built from `getValue()`. That is several accessors and parsers for what should be one identifier. Whether `getId` and `fromString` agree for every scenario is something I would have to check case by case. The cleaner fix is to stop having to check at all.

So I'm giving each enum a single key string and a single lookup by that key, and using it on both the write and read side. For perceptions the key is what the config's "perception" block uses. For locations it is "l_" followed by the scenario name, which is exactly what the session already builds from `locationScenario`. Keeping the "l_" prefix inside the key, rather than adding and stripping it at each call site, keeps `ScenarioQuery`'s `substring(2)` valid. That only holds as long as every location key starts with "l_", which the enum makes true. The other option was to keep separate id and value forms and document which to use where. But the mismatch between the write and read side is exactly the kind of mistake two forms invite.

Edge cases: an unknown key makes the lookup return null. In the session, an unrecognised `locationScenario` therefore leaves `cacheOptions.location` null, and no "locationId" extra is written, which the activity already tolerates through `containsKey`. `config.perceptions.get(cacheOptions.perception)` is keyed by the enum itself and I'm not touching it. Any other callers of the old accessors, such as `SelectAnswersFragment`'s scenario argument, need to move to the key too. I still need to look for others.

Separately, the `PlaybackReporter` methods I call are vague. `finish` becomes `onPlaybackStop`, and it still returns the `TimeRange`. A zero range is still used when there is no player and `noPlayerStarted` is false. `onProgress` is really a buffering/position heartbeat, so it becomes `onBufferingUpdate`, both in the session's heartbeat and in `PollPlayerRunnable`. `onBitrateChange` is the app reporting a manually chosen quality, so it becomes `reportManualQuality`. `onQualityChange` fires on automatic bitrate switches, so it becomes `onAutoBitrateChange`; this keeps the two apart. `getStartTime` becomes `getStartElapsedTime`, to make clear it is an elapsed-clock value used for video and audio start timestamps. These are pure renames, and the reporter class has to change in step.

Tests should check that every enum value round-trips through its key. They should check that an unknown key yields null, that "l_" plus a configured scenario name resolves to the right location, and that perception and location survive the trip through the intent extras into the activity. They should also check that stopping a session invokes the stop callback exactly once and then clears the delegate.